The connection service and the packet sender and receiver identify message kinds, control flags and the reserved callback-id range with bare numbers: 1, 2, 3, 5 and 10. The same numbers mean different things in different places, for example 1 is a disconnect call id and also a "clean" control flag. This makes the dispatch code hard to read and easy to get wrong when the protocol is extended. I want these protocol values to have one named definition that every part of the transport uses. The values on the wire and the behaviour must not change.

Today the service hands out app callback ids from a counter that starts at 10. Above 255 it wraps with `% 255`, and at or below 10 it adds 10, so apps get ids above 10 and the low ids stay reserved for system traffic. `callback_onRecv` takes the top byte of the id. Above 10 it forwards to the app. Otherwise it switches on 1 for disconnect and 3 for notify. Separately, a control-flag switch treats 1 as clear the package, 2 as receive with no payload, and 3 as normal receive-data. The sender builds a clear-buffer packet with call id 5 and a heartbeat with id 2. The receiver checks `pid >> 24` against those same 5 and 2. Nothing ties these matching literals together, which is the real need here.

I'll put names on them in `ConnTeckConstant`: `CALLID_NORMALSTART`, `CALLID_DISCONNECT`, `CALLID_NOTIFICATION`, `CALLID_CLEAR_BUFFER` and `CALLID_HEARTBEAT` for call ids, and `FLAG_CLEAN`, `FLAG_NO_CALLBACK` and `FLAG_NORMAL` for control flags. Call ids and flags get separate names even where the numbers collide, because they live in different fields of the header. Merging them would just move the confusion somewhere else. An enum looks tidier but would force conversions at every byte and int boundary and in the switch statements. Plain constants keep the change purely textual.

Some details matter. The constants must be compile-time `static final` values, or they cannot be used as `case` labels. `FLAG_NORMAL` replaces a `(byte) 3` argument to `DataParser.data2Byte`. Java won't narrow an int argument there, so it probably has to be declared as a byte, or the parameter type needs a check. The 10 threshold appears three ways: the initial counter value in `init()` and `onDestroy`, the `<=` guard in allocation, and the `>` test on receive. All three should use the same name so the reserved range and the dispatch stay consistent. I'm leaving the wrap logic itself untouched. Other literals such as the 6s and the 5 in the clear-buffer header are a separate question.

A test should pin down the constant values: 10, 1, 3, 5 and 2 for the call ids, and 1, 2 and 3 for the flags. It should also check that allocated callback ids stay above the reserved start across a wrap. Finally, a heartbeat or clear-buffer packet built by the sender should still be recognised by the receiver.